The help dialog shown from the card-info page's field clear icons is a class named OneKeyPayAlterDialog. "Alter" is a misspelling of "Alert", so the name misleads anyone searching for or reading the dialog code. The class and all of its uses should carry the correct spelling, with no change in behaviour.

In InputBankCarMoreInfoActivity, the clear icons on cvvView, validDateView and phoneView each get a click listener. That listener builds a new OneKeyPayAlterDialog with the activity and session, then calls show(). The class is package-private and final. Its doc comment says it gives help for one card-info field and opens the page's own tip dialog with a picture of the place. So "Alter" is just a typo for "Alert", and I want the name to match what the class is. I'm renaming the class itself, not adding a wrapper or alias, because the class is package-private and final and the only callers I know of are these three listeners. A search of the package should still confirm there are no others.

Along with the class, its constructor and its file name get renamed. All three call sites change too, and the constructor arguments (activity, session) stay exactly as they are. Nothing at runtime should change. The real check is that the project compiles and that tapping each of the three clear icons still opens the tip dialog.